The Facebook analytics and sharing code still reads the current user and cleans strings through older, inconsistently named helpers on DataManager and StringUtils. The AppsFlyer, Firebase, login and request code is being moved onto one common way of reading the stored user, global data and null-safe strings, and the Facebook code has to match it or it will drift from those callers. The Facebook events should keep sending the same OPEN_ID, TIME and content values, and the share flows should keep blocking users who are not logged in.

Right now FacebookManager gets the user name from `DataManager.getInstance().getAccountInfo(context).getUserName()`. It does this in logLogin, the level event, logRegistration, the purchase event, logTutorialCompletion, the generic event path that uses `SdkHelper.getCurrentContext()`, and the private getOpenId helper. Both share entry points check `DataManager.getInstance().isLoggedIn(activity)` and show the `ew_error_not_login` toast when it returns false. The tutorial event passes its content through `StringUtils.toSafeString`. The other analytics managers and ApiRequests already go, or are moving, through `getUserData(...)` for the stored user and `getCurrentGlobalData()` for config and channel. So FacebookManager is the one still using the account-info accessor and the old login-check and string-helper names.

I want one way to reach the current user. Every caller should then read identity from the same object, and the older accessors can probably be retired. I will point each OPEN_ID lookup at `getUserData(...)` and keep `getUserName()` as the field, so the value Facebook receives keeps its meaning. AppsFlyer and Firebase use `getUserId()` for their OPEN_ID. I will not change what Facebook reports in this pass, but whether Facebook should match them is worth raising separately. The login check becomes `isUserLoggedIn(activity)`, and the tutorial content goes through `StringUtils.nullToEmpty`, the same helper the AppsFlyer and Firebase tutorial events now use.

I could cache the user name in a field, or send every event through the private getOpenId. That would cut down the repetition, but it would change when the value is read. It would also widen what is really a rename into a restructuring, so I keep each call site in place and only swap the accessor. The generic event path keeps its existing lookup through `SdkHelper.getCurrentContext()`, while the other methods keep using the context they are given.

The edge cases mostly come from the chained calls. Every OPEN_ID lookup dereferences the result of getUserData with no null check, as the account-info version did. What happens when no user is stored depends on how getUserData behaves, and that still needs a look. I am not adding guards here. I also need to confirm that `nullToEmpty` maps null to an empty string and passes other strings through unchanged, the way the tutorial event relied on `toSafeString` to do. The same goes for `isUserLoggedIn`: it must report the same state `isLoggedIn` did, or users could be let into or kept out of the share flows. Elsewhere, any remaining callers of getAccountInfo, isLoggedIn or toSafeString still have to be found and updated. Those include UserManager, which still builds an AccountInfo after third-party login.

A test should store a known user and check that logLogin, logRegistration, the purchase event and logTutorialCompletion each put that user's name under OPEN_ID. It should check that logTutorialCompletion with null content sends an empty `fb_content_id` rather than failing. It should also check that both share paths show the not-logged-in toast and return early when no user is logged in, and go on when one is. Comparing OPEN_ID values against the values from before the rename guards against getUserData returning a different name than the account info did.